Several main-activity UI tests each spell out the same lookup of the screen the main navigation graph shows, and the copies disagree. Some take the last fragment of a type, some the first with a view, and one goes through the nav host by id. The puzzles test can pick a fragment that has no view. Tests should find the shown screen the same way everywhere, and ignore screens whose view is gone.

In the puzzles test, the wait for the overview walks from the activity's primaryNavigationFragment to its childFragmentManager. It filters the fragments to PuzzlesDetailFragment and takes lastOrNull. That can return a fragment whose view has already been torn down, for example one left on the back stack after the back press, so the test may read a view model that belongs to the wrong screen. Other tests copy the same chain. The dialog tests use firstOrNull with a view check, and the push dialog test has a local helper that finds the NavHostFragment by R.id.main_fragment.

I am adding one reified helper on StandInScreens, shownScreen. It takes the last fragment of type T that still has a view, meaning the one on top among those of that type, and every test uses it. Keeping last rather than first matters for pagers and details that can be stacked. For single dialogs the result should not change. Each test needs the import. The push dialog test drops its local helper and its Fragment and NavHostFragment imports. The tests should still pass, and the puzzles test should now read the page of the screen that is actually visible.